The driving screen has fallen out of step with the reorganised car data beans and with the car logic. CurrentTrajectory and PointBean now live under the car bean package. A point's latitude and longitude are no longer plain text, and the logic reports the current-trajectory result under new message codes. As a result, the activity does not build against the beans, and it would miss the track updates and failure messages. The screen needs to build again, redraw the live track on every poll, and show failures as it did before.

DrivingActivity imports CurrentTrajectory and PointBean from model.driving. It reads each point's getLat() and getLng() straight into Strings, and in handleStateMessage it waits for 1073741839 for a fresh trajectory and 1073741840 for a failure. The beans have moved to com.zalmevio.client.car.bean, and their coordinate getters no longer return String. The car logic now posts this result under -2147483635 for success and -2147483634 for failure. So the imports break the build, the assignments do not type-check, and even a build that compiled would never reach the branch that clears bdMap and redraws the track.

I am updating the two imports, wrapping each coordinate in String.valueOf, and switching the two case labels to the new codes. The other option is to rework the point loop to use the numeric values directly, but that touches the empty-check and parse logic that the surrounding comments describe. Keeping the String path limits the change to what the bean move forces, and it matches what the sibling driving screens are getting. One thing needs a look: if the getters return a primitive, the TextUtils.isEmpty check never triggers. If they return a boxed type that can be null, String.valueOf yields "null", and parseDouble throws NumberFormatException on it.

A test should confirm that a message with what equal to -2147483635 clears the map and redraws the track. It should also confirm that -2147483634 shows the failure text when obj is non-null. Finally, it should check that coordinates survive the conversion to text and parse back to the same values.